In DataSourceIdItemList, replacing an item with set or removing a span with removeRange clears only the item's own identifier from the id lookup. Any other ids registered for that item stay behind. Lookups by those ids can then return items that are no longer in the list. Both paths should clean up everything that registering the item added.

When an item goes in, set calls registerIds(item), which probably records more than the top-level identifier. On the way out, though, removeRange and set only call idMap.remove(obj?.identifier). So any extra keys that registerIds wrote stay in idMap and point at stale objects. The fix is to use unregisterIds, the counterpart of registerIds, on both paths. That keeps add and remove symmetric, and whatever registerIds covers, removal covers too. Patching in more idMap.remove calls by hand at each site would drift out of step again. unregisterIds probably already exists and is used by other removal paths in this class; I still need to confirm that and check that it accepts null.

In set, the existing order stays: unregister the old item, then register the new one. That way, ids shared by both items end up pointing at the new item. removeRange still unregisters each element before calling super. Tests should set and remove items that register several ids, assert that none of those ids resolve afterwards, and cover replacing an item with one that shares an id.